When the audits list response parses as JSON but lacks a "status" field and fails partway through, the audits screen shows an empty or partial list as if the load had succeeded. The failure is swallowed with no message. The wanted outcome is that such a response is reported to the user with the generic bad-response text instead of a silently truncated list.

The load task clears `auditsActivity.audits` before parsing. When a `JSONException` is caught, it looks at whether the body parsed at all. If `jSONObject` is null, it sets `hasError` and uses `R.string.bad_response`. Otherwise it reads "status" and takes "messages" only when status is "error". If "status" is missing, that inner `getString` throws a second `JSONException`. That exception is caught and dropped, so `hasError` stays false. The user then gets an empty list, or only the rows read before the failure, with no error shown.

The fix is to set `hasError` and reuse the same bad-response string in that inner catch. A body with no usable status is no more trustworthy than one that did not parse. A status other than "error" still leaves `hasError` unchanged, and I keep that as it is. The comments need updating to describe the new behaviour. The check-in and edit-data tasks also set an error when parsing fails, but they use the response's "Error" line instead of the bad-response text. A test should feed a parsed body that has no "status" and fails partway through parsing. It should then check that `hasError` is true and `errorMessage` is the bad-response text.